The application-wide flag that tells the home screen to reload its notices has a name that reads awkwardly as a yes/no question. Every screen that sets or reads it should use a clearer, grammatical name, with no change in behaviour.

Right now the login result handler stores the user's real-name, pay-password and bank-bound states. It then sets activity.app.needRefresh to true, resets the login count to 0 and saves the time in whole seconds. Elsewhere, UserInfoHandler checks the flag, clears it and requests the notices, so they load once per time it is set. The flag is a plain public boolean on MyApplication, so renaming it to needsRefresh is mechanical. The catch is that every reader and writer breaks at compile time unless they all change together. I considered keeping the old field as an alias or adding a getter, but two fields could drift apart, and a getter is more churn than this needs.

The other places to update are the retrieve back and close listeners, GaiResultHandler through sessionState (probably the same application object), LoginHandler's cast of getApplication(), UserInfoHandler, and the comments that mention the name. The tests already pin the behaviour: the flag is true after login and after the phone back button, and false after the email done button. They only need the new name, and nothing else in this file changes.